The canvas code that drives the game's screens has collected dead statements, and they make it hard to follow. The startup code assigns `state` three times in a row, but only the last value matters. The splash transition assigns 12 just before assigning 0, and a matching empty render branch exists for that value. `nextStage()` keeps a throwaway local for the spot count. The pointer drawing reassigns `curStage`. The help text calls a line height a width. I want this cleaned up with identical behaviour, so the state machine reads truthfully and is safer to change later.

At startup, `state` is set to 1, then 0, then 21, and the comment above those lines concedes that only the last assignment counts. In the run loop, case 22 makes a bare `System.currentTimeMillis()` call and discards the result. It then sets `state = 12` and immediately `state = 0`. Because of that, nothing in the lines I can see ever leaves the machine in state 12. The render switch still has a `case 12` that just breaks, and I'd like to confirm nothing else in the project sets 12 before I drop it. If something does, removing the case sends that state into `default`, which draws `backImage` instead of drawing nothing. If nothing does, the case is unreachable and can go.

In `nextStage()`, `int i = 5` exists only to feed `spotsLeft = i`. Writing the literal directly keeps the value at five, which is what the comment about "five spots" already says. In the pointer drawing block, `curStage = stage;` reassigns a variable that is probably already pointing at `stage` from earlier in the same paint path. I need to check that assignment in the enclosing code before removing the line. If `curStage` could be stale or null at that point, dropping the line would change the cursor position or throw.

The help text loop keeps a local named `lineWidth` that actually holds `textFont.getHeight()`. It is used as `lineWidth * 3 / 2` to step `curY`. Renaming it to `lineHeight` matches what it holds. The arithmetic stays the same, so it still agrees with the 3/2 scroll limit in `run()` that the comment points to.

I'm doing straight deletions and not restructuring the state numbers into named constants. That would touch far more of the file and mix a behaviour-neutral cleanup with a larger refactor. A test, or a manual check, should confirm three things. The app still opens on the first logo screen (21) and passes through 22 to the menu at state 0 with stage 1 loaded. Each new stage starts with `hintUsed` false and five spots. The pointer and the help text scrolling render exactly as before.